Flipping a physics body, for example when a basketball player turns around, mirrors its shapes only about the body's own x axis. The body keeps its position, angle and velocity. When the flip line is passed in, it is ignored. A flipped player with a joined hand sensor and ball therefore ends up inconsistent. Flipping should truly mirror a body across the given line: its position, velocity, spin, angle and shapes. Any joints lost in the process should be reported to their owners.

Right now flip(p1, p2) negates _orientation and calls shape.flip() on each shape. For a made body it destroys each fixture and recreates it through createFixture. The p1 and p2 arguments are never used. So the body is not moved across the line, its angle and linear and angular velocity are unchanged, and a body away from the line stays where it was. I could keep patching fixtures in place, but then I would still have to set the transform and velocities by hand. Joint anchors would also stay stale.

Instead I will capture the live state (position, angle, velocities, allowSleep) into _def. I reflect the position and linear velocity across the normalized p1→p2 direction, negate the angular velocity, and set the angle to 2 * line.angleRad() - angle. Then I __destroy() and create(_def, _level) anew. An unmade body only gets its _def reflected. Rebuilding drops the old joints, so I will check that __destroy tells the owning PhysicJoints. The caller in ActiveAttachPoint should take the axis from the main b2body's position rather than the object's position. A test should flip the player and check that it stands mirrored with its hand sensor and ball still joined.